The device-add view models offer the current device through a Java-style getter method, getDeviceInfo(), rather than a Kotlin property. Callers mix that getter with direct field access. Expose the device info as an idiomatic read-only Kotlin property so every caller reads it the same way. Behaviour must stay unchanged.

BaseAddModel keeps a public mutable mDeviceInfo and a getDeviceInfo() function that only returns it. goBackToEnterPage calls that function twice to compare selDevType against the search and Bluetooth constants. I want a read-only deviceInfo property with a getter that returns mDeviceInfo. Because the getter reads mDeviceInfo each time, it still sees mDeviceInfo after that var is reassigned. A plain val initialised once would miss a later reassignment, so I use a getter. Keeping mDeviceInfo public leaves callers that mutate its fields working.

The same cleanup spans related classes. The SelDevType constants become lowerCamelCase (selDevSearch, selDevBle). DeviceInfo's fields such as preWifiSSID, isSCCode and isRegCodeEnable need their callers updated. WaiDeviceInitViewActivity moves to mViewModel.deviceInfo and storeId. Every remaining getDeviceInfo() caller still needs a look. A test should check that goBackToEnterPage picks SearchMainActivity for search and Bluetooth, and DeviceAddScanActivity for everything else.